In the product selection flow, picking a different device type keeps the models chosen earlier. If the brand stays the same afterward, those stale models, which belong to the old device type, carry forward. Changing the device type should clear any previously selected models.

In SelectProductActivity, when the device type step reports back (DeviceTypeFragment.SELECT_DEVICE_TYPE_FRAGMENT), the handler writes the new catalog id and title into mBusinessBean and moves on to BrandFragment. It resets nothing, and the comment there relies on the brand step to clear the models. The brand handler only clears them when the brand id changes. So if the user switches device type but then picks the same brand, the model id list and model list from the old catalog survive.

I will keep the current catalog id before overwriting it. If it differs from sizeInterface.getTargetId(), I set both setModelIdList and setModelList to null. This mirrors the old-versus-new comparison the brand branch already does. I use TextUtils.equals so that a null starting id compares safely. Picking the same type again keeps the selection. TextUtils needs importing if it isn't already. A test should cover two cases: switching type with the same brand clears the models, and re-choosing the same type leaves them intact.